Across the Robolectric tests and the screenshot runner, every switch to a bottom-bar tab of the main screen repeats the same two steps: click the tab's radio button, then settle the main looper. The tests should express this as a single "show this tab" intent. That keeps them shorter and clearer, and a future change to how tabs are opened or awaited then needs editing in only one place.

The account tests open the "Me" tab three times by calling performClick on R.id.RadioButtonMe and then AppDriver.settle(). MainScreenTest and the PlantTest setup do the same. AlarmsTest does it for R.id.RadioButtonNotifications, and StartApp does it in a loop over four tabs before each screenshot report. Nothing is broken. The problem is duplication. The settle call is what makes the tab's page ready before the test looks at it, and if someone leaves it out in a new test, the lookups after it could run against a page that isn't ready yet.

I'll add a static helper to AppDriver that takes the main Activity and the radio button id, clicks it, and calls settle(). AppDriver already collects loginToMain, follow, settle and waitUntil, so the helper belongs there rather than in a base test class. I'm taking a plain Activity instead of MainActivity because StartApp passes whatever main screen it holds. Every call site, including StartApp's loop, changes mechanically to the new call. Behaviour stays the same, so the existing assertions about LayoutModifyPassword, LayoutAboutWeWatt, LayoutLogout, LayoutES and the alarms counts are the check. They should pass unchanged, which shows the helper waits exactly as the inline pair did.